In the credit activity list, rows sometimes show the wrong style after scrolling. The first row is meant to keep the typeface and colors defined in the row layout. Other rows use the regular font and turn gray only when their status is exactly "Y". Because views are recycled, a view that was styled as a later row, for example with the regular font or grayed out, can keep that look when it is bound to row 0 or to a non-"Y" row. Each row should always show its intended style, however it was reached.

In onBindViewHolder, when the holder is an ActivityViewHolder, the code changes typeface and colors only when position is not 0. The comment says row 0 keeps the layout's styling. Other rows get the regular font and go gray only when status equals "Y". That reasoning only holds for a freshly inflated view. RecyclerView reuses holders, so a holder last bound to a gray row, or to a regular-font row, carries that state into its next bind. Row 0 never resets it, so the stale styling stays. The non-"Y" branch probably fails to put back the original color for the same reason, though I still need to check that branch closely.

One fix is to hard-code the layout's values in the bind path, with explicit colors and typefaces for row 0 and for non-gray rows. That copies what the XML already defines and will drift if the layout changes. Instead I'll record the defaults from the views when the ActivityViewHolder is built: the ColorStateList from getTextColors and the Typeface from getTypeface for the type, date and amount views. A small restore method puts all six values back. I call it at the top of every ActivityViewHolder bind, before the position-specific logic runs. Saving the full ColorStateList keeps any state-based colors, not just the current one. The divider is not touched by the styling, so it needs nothing.

A test should bind a holder to a gray "Y" row, then rebind the same holder to position 0 and to a non-"Y" row. It should check that the typeface and text colors match the freshly inflated layout in both cases.